The list adapter that builds photo rows carries some awkward leftovers in its row-creation code. When no recycled view is available, it inflates the row layout into a second local variable and copies it into convertView only at the end. It also casts a view lookup to View, which does nothing. This makes the adapter harder to read and maintain, and similar clutter turns up elsewhere in the app. Clean up the row-creation path so it reads plainly. Row rendering and recycling must behave exactly as before.

In getView, when convertView is null, the adapter creates a ViewHolder, inflates R.layout.photo_list_item into a separate local called convertView2, and looks up every child through it: username, head_pic, account_v, content, tag, the praise list, the comment and zan layouts, createtime, photo, favor, zan, comment and more. It sets the holder as the tag on convertView2 and only then assigns it to convertView. The else branch reads the holder back with getTag. Nothing needs the temporary. convertView is an ordinary parameter, so I can assign the inflated view to it directly and drop the copy at the end. The lookup for account_vip also casts the result of findViewById to View, which is already its return type, so that cast goes too.

I am keeping the change deliberately narrow. I could also rework the inflate call to pass the parent with attachToRoot false. That would change how layout params are resolved, which is a behaviour change, not a cleanup. So the inflate call keeps passing null exactly as it does now. The typed casts on the other lookups stay as well. They are real narrowing casts that the holder fields need. The order of the lookups and the setTag call stays the same, so the holder ends up attached to the same view object as before.

The same tidy-up fits a few neighbours. There is a redundant View cast on title_icon in DiscoverFragment. In MyFragment, mTvPicName really holds the photo count, so I am renaming it to mTvPicNums. DialogView uses a fully qualified android.view.View, which becomes a plain import. CommentAdapter has a dead initial assignment and a throwaway empty string for the avatar url, and intent1 is renamed to homePageIntent. No test should need to change. A quick check is that recycled rows still get their holder from getTag and display the same content.